Some screens build RenneTiaActionItemModel with every argument plus an integer bitmask and a trailing marker argument, where bit n set means "use argument n's default". The model has no constructor of that shape, so those call sites do not build. They should produce the same item the named-argument constructor would give, with the same defaults for omitted fields.

The data class takes imageVector, title, contentDescription, subTitle, subTitleGrey, endImageVector, endImageRotation and callback. Its factories set only the icon, title and callback and rely on the constructor defaults for everything else. The failing callers pass all eight values, a defaults Int and a marker, and type the callback as Function0<*>. I will add a secondary constructor with that shape that delegates to the primary one. The primary constructor, the data-class fields and the factories stay untouched, so equality, copy and current callers keep working.

The bits follow argument positions. Bit 1 (title) and bit 7 (callback) have no default, so I ignore them. Bit 0 clears imageVector to null, bit 2 clears contentDescription to null, bits 3 and 4 give empty subtitles, bit 5 uses d_2.a() for the end icon, and bit 6 gives a rotation of 0f. A null subtitle or null end icon also falls back, because the primary types probably do not accept null there. I need to check that these values match the primary defaults exactly. The callback cast is unchecked, which is acceptable for a zero-argument function. A test should check each bit separately, the null fallbacks, and that the callback passed in is the one that gets invoked.